Ad requests don't carry the device's advertising identifier. The request task and the ad client entry points take a parameter of an unclear type in place of Google Play's advertising ID info, so callers can't hand over the ID or its opt-out state. The request path should accept that info so requests can be tagged and opt-outs respected.

Today AdRequestTask keeps a field named adRequest and takes a constructor argument of the same unclear type, com.google.android.gms.ads.n.a_2.a_3. BaseAdClient.loadAd and NativeAdView.loadAd use that type too, and requestAd casts a null to it. Nothing useful can be built from that value. The real need is to pass AdvertisingIdClient.Info down to the point where the HTTP request is made. So I'm retyping the field and the constructor parameter to that class, together with the loadAd signatures and the null cast in the client classes, so the whole chain agrees.

Instead of putting headers together inside the task, I'm importing RequestHeaders from the network package. The intent is that the user agent, any access token and the advertising ID with its opt-out all come from one place. Null is a real input, since requestAd always passes null. In that case the ID headers have to be left out, and no empty or "null" value should be sent. Any other callers of the constructor probably need a look so their argument types match. A test should cover two cases: a request built with a null info has no advertising-ID headers, and one built with a populated info carries both the ID and the opt-out flag.